The configurator that sets up default request settings and the request timeout for the Supabase HTTP client is written against a generic ApiClient and a set of unclear single-letter types and methods. It is hard to tell what it sets, and it no longer fits the surrounding request code, which is moving to the Supabase Ktor HTTP client. I want this configurator to take that client and to work directly with Ktor's default-request and timeout configuration. Its behaviour must stay the same: the same headers, port 443, and the same timeout handling, including when no timeout is set.

Right now `SupabaseConfigurator` holds an `ApiClient` in a field called `config` and switches on `kind`. For kind 0 it casts the value to `g_2`, takes its `a` field as a header container of type `B1.b_2`, and calls `L0` to add headers. It adds `apikey` only when `o_2.j0` fails on the key constant, and it always adds `X-Client-Info` with "supabase-kt/3.1.1". It then calls `b.f(443)`. For any other kind it casts to `W_2`, reads `config.timeoutMillis`, passes it to `W_2.a`, and stores it in `plugin.a`. From the names alone nobody can tell that `a` is the headers, `L0` is append, `b.f` sets the URL port, or `W_2.a` checks the timeout value. The request continuation next to it is also being retyped to `KtorSupabaseHttpClient` and `HttpRequestBuilder`, so this class needs the same treatment to stay consistent.

I'm keeping the single class with its `kind` switch instead of splitting it into two configurators. Callers build it with a kind, and replacing the types should not also change how it is constructed. The field becomes `httpClient` of type `KtorSupabaseHttpClient`. Kind 0 works on `DefaultRequestBuilder`: it appends to its `HeadersBuilder` and sets the port with `url.setPort(443)`. The other branch works on `HttpTimeoutConfig`. It reads `httpClient.requestTimeout`, validates it with `checkTimeoutValue`, and assigns it to `requestTimeoutMillis`.

Behaviour has to stay exactly the same. The `o_2.j0` condition on the `apikey` header stays as it is. `X-Client-Info` is still sent every time with the same value. The timeout is still passed through even when it is null, and it is still validated before it is assigned. I still need to confirm that `KtorSupabaseHttpClient` exposes `requestTimeout` as a nullable `Long`. I also need to update every place that constructs `SupabaseConfigurator` with an `ApiClient` or reads its old `config` field.

A test should build the configurator with kind 0 and apply it to a fresh `DefaultRequestBuilder`. It should then check that `X-Client-Info` is "supabase-kt/3.1.1", that the port is 443, and that `apikey` appears exactly when the `o_2.j0` condition says it should. A second test should use a non-zero kind. It should check that `requestTimeoutMillis` equals the client's `requestTimeout` for a normal value and for null, and that a value `checkTimeoutValue` rejects still fails.